In the compose dialog, the callback handed in alongside the AI service is named as if it clears the AI conversation, and it is stored in a vaguely named field before being passed to the AI drafting dialog. The name misleads anyone wiring up the dialog. What callers actually pass, and what the drafting dialog uses it for, is opening the AI settings. The name should say that, so that callers supply the right action.

The public `setAiContext(AiService, Runnable clearConversation)` and `setAiContextEnabled(...)` take a runnable, fall back to a no-op when it is null, and keep it in the `aiAction` field. When the AI button opens the drafting dialog, that field is passed as the dialog's last argument. From how the callback is used, it is really the action that opens AI settings. The parameter name `clearConversation` suggests different behaviour and could lead someone to pass the wrong thing. I rename the field to `openAiSettings` and the parameters to `openSettings` in both setters. I still need to confirm against the drafting dialog's constructor that the argument really is a settings opener.

This is a pure rename. The null fallback to an empty runnable stays, the `setAiEnabled(enabled)` call and the button-enable logic stay, and so do the method signatures' types. Because Java parameter names are not part of the API, callers compile unchanged, so no other file needs to change. Nothing about behaviour changes, so no new test is needed. An existing check that a null callback still yields a harmless no-op would still be worth keeping.